In DiscoverFragment the inflated layout is kept in a field called getView. That name reads like a call to Fragment's own getView() method, and someone reading the code can easily mix the two up. NearbyFragment has the same problem with a field called setView, which sounds like a setter. I want both fragments to keep their inflated layout under one plain name that says what it holds and does not shadow or echo any framework method. This is a readability cleanup only. Each screen should look and behave exactly as it does now.

Right now onCreateView in DiscoverFragment inflates R.layout.fragment_discover into the field getView. It then calls findViewById on that view to wire up the bottom sheet, the list, the search controls, filter and sort, the VIP views, the pulsators and the no-data and progress overlays, and finally returns it. The code works. The trouble is the name. getView is a method Fragment already has, and giving a field the same name means every getView.findViewById reads like a misspelled method call. Java allows a field and a method to share a name, so nothing flags it. NearbyFragment does the same thing with setView, which reads like a setter.

I'll rename both fields to rootView, the usual name for the view returned from onCreateView, and use that same name in both fragments. I'm keeping the field rather than turning it into a local. Other methods in these classes might read it, for example the refresh routine that follows onCreateView in DiscoverFragment. I haven't checked that yet, and keeping the field avoids any change in lifetime or behaviour. Switching to the framework's getView() isn't a good replacement either, because it returns null while onCreateView is still running.

The main risk is a use of the old name that I miss somewhere else in each class. Anything outside onCreateView that still refers to getView or setView as a field would stop compiling once the fields are renamed. That is loud rather than silent, but I still need to search both files in full. I also need to make sure no code elsewhere in the project reaches into these fields directly. Any real call to getView() stays exactly as it is.

Nothing else should change. The same layouts are inflated, the same IDs are looked up, and the progress overlay in DiscoverFragment is still set visible at the start. A successful build is the main check. Beyond that, a simple UI smoke test that opens each fragment and confirms its key views are found and shown would lock in that the rename left behaviour the same.